The holding dialog's helper classes carry misleading names. The stock/coin input is called `exchangeInput`, the price text is `label`, and the search-pick handler sounds like it picks an exchange. The names should say what each thing actually is, so that arguments that share a type are harder to swap by mistake.

Today `PortfolioViewQuoteResponseCallback` takes the coin/stock text field as `exchangeInput` and forwards it to `PortfolioView.onQuoteResponse`. The sibling callbacks and listeners also call the price TextView `label`. The KDoc already warns that several arguments share a type, so a swap still compiles and breaks the dialog. Names that say "exchange" for the coin field, while the exchange really lives in `exIds`/`exGroup`, invite exactly that swap. I'll rename the field here to `coinInput` and pass it through in the same position.

I'll also write the supertype as the function type `(JSONObject?, String?) -> Unit` instead of `Function2`, which is the same type spelled idiomatically. The argument order into `onQuoteResponse` must stay identical. The matching renames go through the other listeners, `lookupPrice`, `onCoinFocusChange` and `onSuggestionClick`, and `symbol`/`exchanges`/`symbols` become `market`/`labels`/`codes`. A test should pin down that a quote response still updates the price view and the stored last price for the picked code.